On the map tab, each map button sits on a tile with a word under it, such as 路网 for the road layer. Two things are off. When no road layer is available, only the road button is hidden, and its word stays on screen as a label for nothing. Also, a touch on the word itself should do what the button does, because that is where users tap. The tests click the button in code, so they would not notice a tile that ignores real touches. The map tests should tap the word with a real touch and check that it hides along with the button.

Right now the map tests in MapFragmentTest call performClick on luwang_btn and geomag_btn. That runs the click listener directly and skips hit-testing, so it cannot tell whether a finger on the tile reaches the button. It says nothing about the word beside the button, or about whether the button is on screen at all. When MapController finds roadLayerOverlay null, it sets luwangBtn to INVISIBLE and returns. The word lives in the same parent tile, so it stays visible. The test only asserts the button's visibility, so it passes anyway.

In MapController I hide and show the button's parent view together with the button, in both branches, so the word 路网 follows. For the tests I want a real touch rather than another performClick on the TextView. The shared tap helper asks any scrolling parent to bring the view on screen. It then sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, so whatever actually lies under that point gets the touch. Whether the word already passes its touch on to the button, or the tile layout needs changing for that, still needs a look. The test will say so either way.

In the test I add a small word(id) helper. It takes the button's parent as a ViewGroup and picks the single TextView among its children. I use single() on purpose: if a tile ever gains a second label or loses the word, the lookup fails loudly instead of grabbing the wrong text. I keep performClick for the second road toggle, so one path is a real touch and the other still checks that the button restores the layer. The geomag check also switches to tapping its word.

The tests should pin down that tapping the road word turns CacheUtil.showRoad off and removes every TilesOverlay. Tapping the declination word should turn CacheUtil.geomagOpen on and show home_geomag with the expected text. When the chosen base map has no road layer, word(R.id.luwang_btn).isShown should be false, not just the button INVISIBLE. I use isShown because it also covers a hidden ancestor, which is exactly how the word now gets hidden.